The chat feature no longer builds against the shared domain and push modules. Several use cases it depends on now expose different method names: push filter add and remove, cancelling pushes by type, the last saved operator type, and negative options. The chat content state also names its updating flag differently. The chat screen must compile again and behave exactly as before. It should still suppress Mellelor chat pushes while open, resolve the operator type with the same fallback, and build negative options the same way.

ChatViewModel calls these use cases by their older method names: `addPushNotificationFilterUseCase.add`, `removePushNotificationFilterUseCase.remove`, `cancelPushByTypeUseCase.cancelPushByType`, `getLastSavedOperatorTypeUseCase.getLastSavedOperatorType` and `getNegativeOptionsUseCase.getNegativeOptions`. It also builds `ChatState.Content` with an `isUpdating` argument. Those members have probably been renamed in the modules that own them, and the naming is being tightened across the codebase. The data-source flow accessor, for one, becomes a property. The view model has to follow those names. I could add old-name wrappers or deprecated aliases in the use cases instead, but that keeps two spellings of every API alive. Updating the callers is smaller and leaves one name per operation.

The logic stays the same. The operator type chain still tries `getOperatorType()` first and falls back to the last saved type only when the current one is `OperatorType.UNDEFINED`. If both are undefined, the `let` block is still skipped. I call the last-saved use case through an explicit `invoke()`, matching how `ChatMessageDelegate.isOperatorPerson` calls it. The negative-options mapping, where the last text becomes `OtherOption` and the rest become `PredefinedOption`, keeps working on whatever list the renamed call returns. The `Content` copy still sets the flag to false and keeps `amlLocation` and the messages.

Beyond this file, `ChatMessageDelegate` and the canceled-push repository move to the new names too. Anything else that reads `Content.isUpdating` or mocks the old method names, such as view model tests and Compose screens, still needs a look. Tests should verify that the add and remove filter calls receive `PushType.MELLELOR_CHAT`, and that cancel-by-type is invoked with that same type. They should also check that an undefined current operator type falls back to the saved one, and that one or several option texts map to the expected option kinds.